In QuickValuationFragment, the carousel item collection goes by two meaningless names: `items2` where it is built and `items1` in `getData`. The Javadoc on `getData` also has to talk about "a null items1". This makes the code hard to follow, especially the rule that a null collection marks the additional-photos section. The variable, the parameter and the Javadoc should use one descriptive name, and behaviour should not change.

Right now the caller declares `items2` and sets it to null. Only when the key is not "KEY_ADDITIONAL_PHOTOS" does it fill `items2` from `QEPhotoCaptureConfigurationFactory.getInstance(getContext()).getAllConfiguredCarouselItems()`, and then it passes it to `getData(colKey, items2)`. Inside `getData` the same value is called `items1`. It is null-checked there and looped over to match carousel items against each photo's order, so the title can be set. The numbered names say nothing about what the collection holds. They are also easy to confuse with the local `items` lists in both methods, so a reader could mix up the carousel config with the image list.

I'll call both the caller's local and the method parameter `carouselItems`, and fix the Javadoc sentence to match. Using the same name on both sides makes clear it is one value flowing through. A new type or extra method would be too much for what is only a readability problem. This is a pure rename: the null default, the key check, the null check and the loop body stay as they are. The method is private, so no other callers are affected, and there's no name clash in either scope. Existing behaviour tests, if any, should still pass. Beyond compiling, I don't need a new test.